On the device test screen, the printer, cash drawer and audio sections each show a result line under their buttons once a test has run. Today those results are held and read as a general point-of-sale utility type that says nothing about whether the test passed or failed. The screen therefore cannot reliably tell a success from a failure, or show the failure's message. Each section should show a plain "passed" line or the specific error. Before any test runs, nothing should appear.

Right now the section lambda reads `printerResult`, `cashDrawerResult` and `audioResult` from `DeviceTestUiState` into locals typed as `PosUtils`. When a value is non-null it hands it to the result message composable. The comments and the null checks settle the visible rule: nothing is shown until a test has produced a result. The trouble is the type. `PosUtils` is an unclear utilities class, not a result, so the message code has nothing to branch on to choose between success and failure.

I'm giving these three locals the `result.TestResult` type and dropping the `p9.PosUtils` import. The new `PrintTextBlock.TestResultMessage` takes a `TestResult` and tells a `devicecheck.TestFailed` apart by `instanceof`, showing "Lỗi: " plus its message and "Thành công" otherwise. That puts the pass/fail decision in one place for all three cards. I could keep `PosUtils` and cast inside the message composable, but that would hide a type mismatch at every call site, so I'd rather type the values correctly where they're read. The null checks stay exactly as they are, so "no result yet" still means "no line". The enabled conditions on the buttons are untouched.

The state class probably has to declare these three fields as `TestResult`. The code that runs the printer, cash drawer and audio tests and writes into them needs a look too, so it produces a `TestFailed` with a message on error and a non-failed result on success. A test should pin three things for each section. A null result renders no line. A success renders "Thành công". A `TestFailed` renders "Lỗi: " followed by its message.